Tapping the frame tool in the photo editor only slides in the strip of local frames; it never opens the frame picker. When a frame does come back from the picker, the editor ignores which one was chosen: the strip keeps showing the local frames and the overlay always shows the second tile. Tapping the tool to open the strip should also open the picker. The frame picked there should then be laid over the photo, with the strip rebuilt from the returned frames, the picked tile selected and the strip visible. Closing the strip must not reopen the picker.

Today the click handler for `ll_img_add_photo` only calls `ApplyFrame()`. No path from this tool starts `FrameActivity`. The request-code-222 branch of the result handling exists and already reads `Frame_Position` into `selectedPos`, then calls `showFrames()` and `showView(frame_hor)`. But `showFrames()` builds tiles from `frameEffectArray`, which that branch never replaces with the returned `framesData`. `addFrames()` hard-codes index 1 as the selected tile, and the post-execute step always preloads `frame_res.get(1)`. So the returned position is logged and then ignored, and the strip comes back with the local frames and item 1 laid over the photo.

I'll drive selection from `selectedPos` instead of the literal 1. `addFrames()` will mark `i == selectedPos` as selected, and `onPostExecute` will load `frame_res.get(selectedPos)` when the list is longer than `selectedPos`. To keep the local behaviour unchanged, the field's default moves from -1 to 1, because index 0 is the "no frame" tile. Other code may treat -1 as a sentinel, so I still need to check every reader of `selectedPos`. In the 222 branch I'll assign `frameEffectArray = framesData` before `showFrames()`, so the strip is rebuilt from the picked pack. I could have written a separate loader for returned frames, but reusing the existing `showFrames`/`addFrames` path keeps one place that decides the selected tile and the overlay.

Launching the picker should happen only when the strip is being opened, not when it is being closed. The click handler runs `ApplyFrame()` first. `ApplyFrame()` probably shows the strip through `showView`, which animates it in, so `frame_hor` is still not visible right after the call. That means checking `getVisibility() != View.VISIBLE` at that point identifies the "opening" case. This depends on the animation timing, so it deserves a comment. There are edge cases. A returned `Frame_Position` that is past the end of the list is skipped by the size check. `selectedPos` keeps the picked index afterwards, so I should look at whether a later local `showFrames()` call ends up reusing it.

A Robolectric test should cover the whole flow. It clicks the tool and asserts that the next started activity for result is `FrameActivity` with request code 222. It then runs the picker, clicks a specific frame, and feeds the result back. Finally it waits until the `frame` ImageView holds a bitmap whose pixel colour matches the picked frame, not item 1, and asserts that `frame_hor` is visible.